Frame answers from the server are parsed by AbstractNdFrameData, but there is no type for the frames and tabs that such answers describe. Code that builds a frame's tab bar needs, for each frame, its name and its tabs, with each tab's title, id and link.

These objects must be serializable like the other server answers, so they can be passed between screens or cached.

AbstractNdFrameData extends SuperByteNdData, which extends BaseNdData, and BaseNdData is Serializable. Its only member visible here builds a string with a StringBuilder, so a parsed frame has nowhere to hold its structure. I am adding two static nested holders inside AbstractNdFrameData. FrameEntity holds frameName and an ArrayList of FrameTabEntity. FrameTabEntity holds title, an int tabId and href. Both are Serializable with serialVersionUID 1L, following Pagination nested in BaseNdData. That way a serialized frame answer does not fail on a field of these types. I am also using ArrayList rather than List, because the interface type is not serializable. The fields are public, as in Pagination and the ndData classes, and there are no getters like the Magazine entity has.

Each toString prints its fields, matching the base classes. FrameEntity ends with a newline so nested dumps stay readable. I need to check that ArrayList is already imported in this file. Probably no parsing code fills these fields yet; the subclasses or callers that will fill them still need a look. A test should pin down that a FrameEntity with tabs survives a serialization round trip. It should also check that toString handles a null frameTabList without throwing.